Tapping "Log in" on the paywall closes the paywall, but the identity server's sign-in page never opens in the browser, so an unpaid user has no way to log in from there. Tapping "Log in" should open the authorize page in the browser and then close the paywall. A test should cover this so it does not break again.

Right now `logIn` in `PayWallViewModel` fires `NavigationTarget.Back` first. Only after that does it launch a coroutine in `viewModelScope`, which reads `userDataSettings.useProdApi().first()` and then calls `LoginHelper.openLoginWebview`. Going back pops the paywall, and that probably clears the view model, which cancels `viewModelScope` before the setting has been read. So the browser never opens. The fix is to fire the Back navigation inside the same coroutine, after `openLoginWebview` returns, and to update the comment to explain the order. I could move the work into a scope that outlives the screen, but that would tie an unrelated lifetime to a UI action. Reordering keeps everything in the view model's scope. The cost is that if the read is slow, the paywall stays open a little longer.

The test in `PaywallTest` starts the app with an unpaid billing client and navigates to the paywall. It then sends `LoginButtonClick` straight to the view model. It should pin down two things. First, a started activity has action `ACTION_VIEW` and data containing "oauth/authorize", checked by draining Robolectric's `nextStartedActivity`. Second, the paywall fragment is no longer added afterwards. Checking the fragment only is not enough, because the old code already closed it.